Our chat activities are full of redundant downcasts: casts to ImMessage on tbAdapter's data items, casts to ShopGoodBean on an order's goods list, and casts to String on ImageEntity.getData() entries. These casts suggest the collections are untyped and clutter the code. They also make IDE inspections noisy in the message-resend handlers, the order-selection callback and the video-upload callback. Please clean them up so these collection accesses read as plainly typed. Behaviour must stay the same: resent messages still get their send state updated, and order cards and video URLs still get filled in.

In this activity the resend handlers take the id after the "reSend_Msg_Success_ID=" or "reSend_Msg_ERR_ID=" prefix. They walk tbAdapter.getData(), cast each element to ImMessage to compare getMsgId(), and call setSendState(1) or setSendState(2) on the match. The order-picker callback casts getGoods().get(0) to ShopGoodBean to read the title and images. The video-upload thread casts getData().get(0) of two ImageEntity objects to String before setting the video URL and the bitmap URL. Every one of these casts targets the element type that, as far as I can tell, the collection already declares. They are noise, probably left over from a time when these lists were raw.

My fix is simply to drop the casts and rely on the declared generic types. I could instead pull each element into a local variable, the way ChatActivity already does with imMessage. But that reshapes the loop, and the goal here is a pure cleanup. Removing only the casts keeps the logic identical: the same equality check, the same state codes and the same notifyDataSetChanged call on every match. The order callback still reads index 0 of the goods list, and the video thread still reads index 0 of each data list.

This only compiles if tbAdapter.getData() returns a list of ImMessage, getGoods() returns a list of ShopGoodBean, and ImageEntity.getData() returns a list of String. I believe that holds, but I still need to confirm those declarations before relying on it. If any of them is raw, removing the cast breaks the build instead of changing runtime behaviour, so the compiler is my real safety net. No new null or bounds cases appear. An empty goods list or empty data list behaves exactly as before, because the cast never guarded that. The same pattern shows up in YXChatActivity, ReliableChatActivity, ChatActivity and ChatGroupActivity. ChatGroupActivity also has redundant View and RefreshHead casts, so I will sweep them all together to keep things consistent.

The build succeeding is the main check. Beyond that, I want a test that sends a resend-success event and then a resend-error event for a known msgId. It should assert that the matching message's send state becomes 1 and then 2, and that messages with other ids are untouched. A second test should check that selecting an order fills goodTitle and goodImg from the first goods entry. A third should check that the video URLs come from the first entry of each ImageEntity.